The suggestion panel's deferred action class uses meaningless names like obj, i and suggestPanel, and carries "kotlin.jvm.functions.Function0" comments beside its @Override. That makes the code hard to read. It should read like the neighbouring action classes, with no change in behaviour.

DeferredAction is a Function0 that holds a panel, an item and a kind. When invoked, kind 0 dismisses the panel and switches the activity to the item cast as a Tab. Every other kind dismisses the panel and opens the item's url, cast as a Suggestion, as user input. Both branches return Marker.UNIT. Nothing is wrong in what it does. The trouble is that the parameter and local names (suggestPanel, obj, i) say nothing and don't match the field names. The @Override also carries a redundant fully qualified interface comment.

I'm renaming the constructor parameters and locals to kind, panel and item so they mirror the fields, and dropping the override comment. The sibling classes QueryAction, ClickAction and FieldAction get the same treatment so the package reads consistently. I'm keeping the integer-kind switch rather than splitting it into separate classes, since callers probably construct it by kind. Behaviour, the casts and the order of calls stay identical. A test only needs to confirm that each kind still dismisses before switching tab or opening the suggestion URL.